The file-name enum used for private app files is still reached through the app-level FileUtils class. Mocks and resolvers that only need the enum have to import that utility. The cached-values mock should compile against the enum from the shared basic-logic constants instead, in step with the resolver interface.

MockCachedValuesResolver overrides getPrivateFile with a FileUtils.FileName parameter and imports net.quamera.customer.utils.FileUtils for it. The CachedValuesResolver interface is switching its parameter type to FileConstants.FileName from net.quamera.customer.basic.logic.utils.constants. Once that happens, the mock's override no longer matches the interface and the code stops compiling. The fix is to change the import and the parameter type together. The behaviour stays the same: the mock still ignores its arguments and returns File(""), and isLoggedIn still returns true.

I could keep a typealias in FileUtils so old call sites still compile. But that would leave the dependency on FileUtils in place, which is the thing the task wants removed. The other overrides and the mock helpers probably don't touch FileUtils, though I should grep the test sources for any other FileUtils.FileName usage. Nothing at runtime changes, so compiling the test module is the real check. A test that calls getPrivateFile with some FileConstants.FileName value and expects an empty path would be enough.